In the message list screen, pulling to refresh or reloading empties the backing list, but the RecyclerView is not told. It keeps drawing old rows until the reply arrives. Also, when a later page fails to load, the next load-more skips that page instead of retrying it. Both should behave correctly.

Today, both the reload path (the one that shows mProgressDilog) and onRefresh set current back to 1, call mBeans.clear() and then request(). The adapter is never notified between the clear and the response. So the RecyclerView still believes it holds the old item count while its data list is empty. That leaves stale rows on screen, and it can let a bind or scroll touch positions that no longer exist. Notifying rcHome's adapter right after the clear keeps the view consistent while the request is in flight. A full notifyDataSetChanged is enough, because the whole list is gone.

The page counter is probably advanced before request() on load-more. Today onError only calls super.onError and finish, so a failed page's number stays consumed and the next load-more asks for the page after it. Stepping current back by one in onError, but only when current > 1, makes the next load-more retry the same page. Page 1 is left alone, so a failed refresh stays at 1. This only holds if load-more really increments before the request; I still need to check that. The sibling list activities need the same two fixes.

A test should cover two cases. A refresh leaves the adapter count at zero before the response. A failed page 2 followed by a load-more requests page 2 again.